When the referenced container can't be loaded (for example, the repository is unreachable), updating a BPM binding flyweight currently blows up with an InvalidArgumentException that nothing catches. Instead, update should report no change and keep the cached definition untouched, so a transient load failure doesn't break callers.

Right now delta returns false early only when toggleSuspendReload is set. Otherwise it calls loadContainer(this.ref), and when loading fails that comes back null. The null then goes straight into filterContainer, which throws InvalidArgumentException, and nothing in update catches it. So a failed load turns into an exception rather than a "nothing changed" answer. The simplest fix is a null check right after loadContainer that returns false, the same way the suspended-reload path does. That leaves the cached definition from getParameterDef() as it is. I'd rather not catch the exception around filterContainer, because that could also hide real filtering problems on a container that loaded fine. The doc comment and the inline comment should be updated to describe the new behaviour.

For the test, I register a ContainerAccess whose getContainer throws ContainerAccessException and build a flyweight for some reference. Then I assert that update with an empty PropertySet and CONFIG_PARAMS returns false and does not throw. Whether loadContainer actually turns that access exception into null is something I still need to confirm.